Divider colours are looked up through a helper named ColorCompat. In most screens that name is just an import alias for androidx ContextCompat, but a few screens import a separate compat.ColorCompat class instead. The same name means different things in different files, which is confusing. All screens should read colours through one clearly named standard API.

In this activity, ColorCompat is only an alias for androidx.core.content.ContextCompat. It is used once, to get R.color.divider_color for the swipe divider decoration. Other screens, such as UsageHelpActivity and SettingActivity, import a real compat.ColorCompat, so a reader cannot tell which one a given file uses without checking its imports. I am dropping the alias and calling ContextCompat.getColor directly. This is the same call on the same class, so the divider colour stays the same.

I am keeping the SwipeDividerDecoration alias as it is, because it is a separate concern. The other activities and the fragment that alias or import ColorCompat need the same rename. After that, compat.ColorCompat may have no callers left, which still needs a look. There is no behaviour to test beyond a compile check and a quick visual check that the dividers still appear. The installment!! assumption is not touched here.